The password-setting screen does not build against the project's RxJava setup or the current user API. Its countdown and request chains go through an unclear `i_2` type and single-letter `a(...)` calls. It also calls user-API methods for sending the code and setting the password that probably no longer match the interface. The screen should send the SMS code, run its 60-second resend countdown and submit the new password through the same endpoints and ordinary RxJava style as the other settings screens.

In SetPswdViewModel, the send-code handler first clears the error message and disables the code button. It then builds a countdown from `i_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and subscribes it through `.a(...)` with PasswordCountdown, PasswordError and PasswordFinish. Next it calls `sendVerifyCode("6")`. The complete handler calls `setPassword(verifyCode.get(), newPassword.get())`. Both chains use `.a` for what are really compose and subscribe. What `i_2` and these `a` overloads are is unclear, and they are not the RxJava 2 API that the file already imports for schedulers and Disposable.

I am rewriting the chains in standard RxJava. The countdown becomes `Observable.intervalRange` with the same arguments. The request chains use `.compose(RetryTransformers.createRetryTransformer())` and `.subscribe(...)`. The endpoint names need to match the user API, so I use `valiSMS("6")` and `changePwd(code, password)`. The verify-phone, bind-phone, Alipay and close-account view models need the same treatment so that every settings screen is consistent. They use `valiSMS` with their own type codes, along with `validTelephone`, `cancelUser`, `bindTelephone`, `validateCode` and `updateToApple`. I still need to check that the argument order in each of those matches the interface.

The behaviour has to stay the same. The button is still disabled before the timer starts, so repeated taps cannot stack timers. The countdown Disposable is still registered with addDisposable and handed to PasswordCodeObserver. The SMS type stays "6". A test should check three things. First, the countdown emits 60 ticks, one per second, on the main thread. Second, send-code calls `valiSMS` with "6". Third, complete calls `changePwd` with the verify code and the new password in that order.